The message classes in this package, zzafs among them, sit on an internal base class, zzaqo, and a marker interface, zzart. They reach generated-message behaviour through cryptic helpers: registration, builder creation, message info and parser lookup. We want zzafs and its siblings to build on the standard protobuf-lite runtime instead, so they work with ordinary protobuf tooling and the code is readable. Builders, default instances and parsing should behave the same as before.

Today zzafs extends zzaqo and implements zzart. Its static block registers the default instance through zzaO, zzc builds a builder with zzaI, and the dispatch method zzf takes a 1-based int index. Inside zzf, index minus one equal to 2 returns message info built by zzaP with an empty info string and an objects array of two empty strings. Index 3 returns a new instance, 5 returns zze, and 6 returns a parser from zzaM. Indices that reach none of these branches return null. Every sibling class follows the same pattern, so it makes sense to move them all together.

I mean to have zzafs extend GeneratedMessageLite and implement MessageLiteOrBuilder. The helpers map onto their runtime counterparts: registerDefaultInstance, createBuilder and newMessageInfo. The override becomes the protected dynamicMethod, which takes a MethodToInvoke enum. Rather than rewrite the branch logic, I turn the enum into the old index with method.ordinal() + 1, so the existing comparisons stay as they are. This only holds if the enum constants come in the same order as the old indices, and I still need to confirm that. For the parser I construct a DefaultInstanceBasedParser from zze, instead of keeping a class-keyed lookup like zzaM. I leave the objects array and the empty info string alone.

zzafr, the builder, probably also has to move to the runtime's builder type so the cast on createBuilder still works. The zzatx field type likely needs a check too. A test should build a zzafs, round-trip it through serialization and parsing, and confirm that the default instance and the builder behave as they did before.